The delegating constructors and convenience overloads in ExtendedDialog pass null with explicit type casts, such as (CharSequence)null, (SessionManager2)null, (IBinder)null and (Integer[])null. The casts do no work and make these short forwarding methods harder to read and scan. I want them cleaned up so each forwarding call passes a plain null wherever the target overload is still chosen without ambiguity. Behaviour, the public API and overload resolution must not change, so every existing caller keeps getting the same dialog, button, prompt or spinner setup.

Many thin overloads in ExtendedDialog forward to a fuller method and fill the missing arguments with casted nulls. For example, createThemedDialog(Context, CharSequence) calls the five-argument form with (SessionManager2)null, false, title and (CharSequence)null. The private constructor taking a theme passes (IBinder)null to the windowToken constructor. setButtonInternal passes (ThinButton)null. addSpinner passes (Integer[])null or (String[])null together with a casted null listener. A cast on null only matters when it chooses between overloads. Otherwise it is noise, and these forwarding calls mostly seem to fall in that case.

The danger is that a cast does matter in some places. If two overloads have the same arity and a null could bind to either, dropping the cast causes an ambiguity error, or worse, quietly binds to another method. So I check each call by arity against its siblings. The createThemedDialog calls have five arguments and go to the (Context, SessionManager2, boolean, CharSequence, CharSequence) form. The int-resource variants take three or four arguments, so they do not compete, but I still need to confirm that no other five-argument createThemedDialog exists. For the constructors, the (Context, int, CharSequence, CharSequence) one has four parameters. The windowToken forms differ in arity (two, three, four, five and seven), so the five-argument this(...) call and the seven-argument this(...) call each have only one candidate. For setButtonInternal, the five-argument form with a ThinButton first stands alone, while the siblings take four. The addPromptView calls use four arguments and go to the full form. The addSpinner calls use four, while the public variants shown take two or three.

ExtDrawable.getOrNewColorDrawable is the one call whose overloads live in another class. I need to look there before dropping the (Drawable)null cast. If it has another two-argument overload with a reference first parameter, the cast has to stay.

I am not widening this into bigger refactors, such as merging overloads or adding builder-style defaults. The goal is readability with zero behavioural change, and folding overloads would change the public surface that callers use. Keeping the exact same delegation targets and only removing the redundant casts keeps the risk down to what the compiler can check.

There is one edge case. Passing null where a primitive int is expected would fail to compile, but every null here lands in a reference-typed slot: CharSequence, IBinder, SessionManager2, OnCancelListener, ThinButton, Drawable, the arrays and the listener. Literal values such as false, dialogViewId and theme stay as they are. Nothing else in the file needs to change, and callers are not affected because no signature changes. One subtle point: adding a new same-arity overload later could make these bare nulls ambiguous. I accept that, because it would show up as a compile error rather than as a silent change in behaviour.

The main check is that the class still compiles, which proves each call resolves without ambiguity. A test should pin down that resolution did not change. createThemedDialog(context, title) and (context, title, message) should still produce a dialog with no session manager, no binder, the given title and a null or given message. ExtendedDialog(context, windowToken) should still use dialogViewId with null title and message. addSpinner with only string choices or only resource choices should fill the spinner from the array that was supplied. addPromptView with one or two button labels should behave as before, leaving the missing labels null.